The test fragments no longer compile. Several view fields are annotated with a bare @BindView that names no view id. The fragment factory calls a shared argument helper on a class that is no longer the base of the test hierarchy. Item durations now come back as boxed numbers where the timer expects an int. The read-touch-move test should build and behave as before, with each section restarting the timer at the item's full duration.

In ReadTouchMoveTestFragment, ivTestPrompt carries a @BindView with no id, so the binder cannot know which view to inject. newInstance calls AbstractTestFragment.prepareArguments, but the shared argument setup now lives on BaseTestFragment. The delayed runnable that finishes a section passes item.getMaxDuration() straight to parentFragment.changeTimerValue. getMaxDuration appears to return a boxed number type now, since BaseTestFragment's getAnswerDuration is being switched to intValue() as well.

The fix follows the same pattern as the sibling fragments: bind ivTestPrompt to R.id.ivTestPrompt, call BaseTestFragment.prepareArguments, and unwrap the duration with intValue(). I am converting at the call site rather than changing changeTimerValue's signature, so the parent fragment and every other caller stay untouched. One edge case is a null max duration, which would throw on intValue(). It is probably always set for these items, but that still needs a look. The layout also needs a view with id ivTestPrompt. A test should check that the prompt image binds and that each section resets the timer to the item's max duration.